The rider dashboard fragment does not build against the current presenter library. It imports BasePresenter from a package that no longer matches the one the rest of the app uses, and it builds its presenter from a screen class that is out of date. It needs to compile and show the rider ride lists again.

RiderDashboardFragment extends DeviceBaseFragment. In createPresenter it returns a RiderDashboardHome, and it imports BasePresenter from lib.mvp.base.presenter. Other presenters and hosts across the app are standardizing on d.f.a.presenter.BasePresenter, next to the d.f.a.contract.BaseView this file already uses. If I leave the old package here, createPresenter's return type would probably no longer match the type DeviceBaseFragment declares. The presenter this dashboard should run is RiderRideListsPage. I'm keeping the fragment's structure as it is and only changing the imports, the constructed class and the class Javadoc.

RiderRideListsPage needs a constructor that takes a BaseView, like RiderDashboardHome had. I still have to confirm that, and confirm it extends d.f.a.presenter.BasePresenter. DashboardFragment is getting the same kind of swap, to DestinationView. A test should check that createPresenter returns a RiderRideListsPage and that the fragment compiles against the shared BasePresenter.